Calls that fetch live records pass a bare 0 or 1 to say which category is wanted, and other spots compare against bare numbers such as 2, 99 and -1. These magic values are hard to read and easy to get wrong. They should be replaced with named meanings so callers are self-explanatory.

In loadLiveFriendList I build a GetLiveRecordsEnvelop with the token, the literal 0 and basedRecordId. The 0 means "friends", and its counterpart in the contests fragment passes 1. Nothing at the call site says so, and a reader has to know the server's category codes. I want a named category constant on GetLiveRecordsEnvelop, CATEGORY_FRIENDS here and CATEGORY_CONTESTS in the contests fragment. Putting it on the envelope keeps it next to the request that gives it meaning. The number sent must stay 0 for friends, so the constant's value has to match exactly.

The same cleanup covers the live-status check against Record, the load-more view type in UserListAdapter, and the rank class values on Rank. Those constants need to be defined with their old values too. A test should check that the friends request still carries category 0 and the contests request still carries 1.